Projections in queries over model data fail with "unknown column" when they name a field by its data-source name rather than its alias. A model's fields keep their data-source names while queries know them by mapping names, and both should resolve.

Right now ProjectRelationData resolves each projected source name with sourceMetaData.findColumn. That matches only on alias names, case-insensitively, and returns -1 when nothing matches. Any result below 1 throws DSException 2911 with "unknown column". A model's data fields are named as in the data source, but queries know them by their mapping names. So a projection that uses the data-source name finds nothing and fails. SingleRelationExpressionImpl does the same lookup and has the same gap.

I don't want to patch each caller separately. Instead I'll add one static helper on RelationMetaData that both callers use. It tries findColumn first, so alias matches still win. If that fails, it walks the attributes from 1 to getColumnCount and takes the first JDataField whose getName matches, ignoring case. It works on any JRelationMetaData, so it stays static rather than becoming an override. Attributes that are not data fields are matched only by alias name, and -1 still means "none", so the existing error checks keep working. A test should show three things: an alias still resolves, a field found only by its data name resolves to its 1-based column, and an unknown name gives -1.